The recovery class copies a recovered file's bytes in two places: the plain file recovery and the image recovery that also registers the copy in MediaStore. Both carry an identical loop that keeps transferring until every byte is copied or a transfer moves nothing. Any fix or tweak to that copy logic has to be made twice and kept in sync by hand. Please have both recovery paths share one copy routine. The success result and the MediaStore registration must stay exactly as they behave now.

Today recoveryFile and the image-recovery method each open a FileChannel on the input and output streams and run the same inline loop. It takes channelIn.size(), then calls transferTo with the current offset and the remaining count, adds each result to done, and stops once done reaches size or a call returns 0 or less. Then both close the channels and set succ to done == size. The image path also fills ContentValues and inserts into Images.Media.EXTERNAL_CONTENT_URI before setting succ. The two loops and their comments are copies of each other, which is the whole problem.

I'll move the loop into a private static helper that takes the two channels and returns whether every byte was copied. It throws IOException, so I need that import. Static fits because the loop uses no instance state. Returning a boolean, not the byte count, keeps each call site to one line: the caller stores the result in a local and later assigns succ from it. That keeps the order the same, with the copy, then the channel closes, then (in the image path) the MediaStore insert, then succ. Exceptions from transferTo still propagate into each method's existing catch (Exception e), so failure handling doesn't move. Zero-length files still count as copied, since the loop doesn't run and done equals size.

Behavior should stay identical. A test should pin down three cases: a multi-call transfer where transferTo returns less than requested, a transfer that stalls with 0 before completion and must give false, and an empty source that must give true. It's also worth checking that the image path still inserts into MediaStore even when the copy comes up short, as it does now.